Several shared members used by the file browser have been given clearer names. This command class still calls them by the old names, so the project no longer builds. The members cover the page navigator, folder and stream opening, parent-path lookup, the settings overlay, the editing flag, the message stack and error reporting. The result should be that every command (navigate up, open, rename, hex view, unknown-command message, error display) behaves as before under the current names. That matters because the project must compile, and because the new headless phone test harness drives these paths.

Today the run method of FileCommand handles each action code through older member names. It marks the navigator ready and enters folders with `enter`. It opens streams with `open` and resolves the parent path with `Palette.resolve`. It fetches the current item with `commands.current()` and reads `Palette.current.app`. It flags editing with `Palette.modified`, shows the unknown-command text through `Palette.messageLine`, and reports failures through the instance method `app.report`. The surrounding classes now use `currentPage`, `navigateTo`, `openStream`, `parentPath`, `currentSection()`, `Palette.overlay`, `Palette.editing` and `Palette.screenStack`. Errors go through a static `MainScreen.showError`. ContextMenu already reads `commands.currentSection()` and `Palette.inputLocked`, and MainScreen.draw copies `Palette.editing` into `Palette.inputLocked`. So this file is simply out of step with the rest.

I want a pure rename with no logic change. The folder/empty-name check, the `currentDir.length()<2` guard on rename, and the hand-off of action 56 through `pendingAction` and `startIfReady` all stay as they are. So does the frame insertion for case 20. The one spot that looks different is error reporting: it moves from a per-app instance call to a static one. It is tempting to keep a thin `report` wrapper on the app so call sites don't change. But MainScreen is now where errors are shown, and one static entry point is simpler than keeping two routes. I should still check that `showError` really shows the same dialog the old `report` did, so the "Файл вне Jsr-75" case and the catch-all keep their visible behaviour.

Setting `Palette.editing` when rename starts is what makes MainScreen.draw lock input. So the rename path has to use that exact flag, not a leftover one, or keys would keep reaching the list while the text field is open. Case 20 now takes its app from `Palette.overlay`, which the harness sets up as a SettingsScreen. Any other caller of the old names needs the same treatment; the ContextMenu branch for action 4 already uses `commands.currentPage`, and I probably need to search the project for stragglers.

A test on the Phone harness should pin down several things. Action 1 from a subfolder must land on the parent. An unknown action code must push the unknown-command message onto `screenStack`. Rename on a file must leave `Palette.editing` true and input locked after a frame. A thrown exception must reach `MainScreen.showError` rather than escape the runnable.